Starting the prepare-and-animate work for an ad element from DeviceTypeHandler is hard to read and hard to keep working. It goes through a generic launch helper with unexplained positional arguments and a hand-built continuation object, and it is typed against older callback and service classes. I want it to be plain coroutine code on the runner's background dispatcher, typed against the current animation classes, with the same behaviour.

Right now the companion method calls LaunchHelpers.launch with the client's scope, its background dispatcher, a null, a PrepareAndAnimateContinuation that holds the client, the service, decoderInitializationData, the listener and the callback, and then a trailing 2. The null and the 2 are probably start and default-mask arguments, but nothing at the call site says so. The continuation hides the real work: preparing the view and then animating it. The parameter types are also separate classes from the ones the animation controller uses. The controller takes AnimationTarget, AnimationEvent and plain Runnable callbacks and switches to the main dispatcher inside its own methods.

I'll use client.scope.launch(client.dispatchers.background()) and call a suspend prepare-and-animate function on the client inside it. The dispatcher and scope stay the same. I'll import the controller, AnimationTarget, AnimationEvent and Runnable under the names this file already uses, so the signatures here don't need renaming. Why decoderInitializationData maps to an event type is unclear, so I'll check its call sites. AdParseConsumer now comes from app.vast.xml. The listener and callback can still be null, so that path has to pass them through without calling them. A test should check that the work runs on the background dispatcher, that a non-null callback is run, and that null callbacks don't throw. It should also check what happens when no animator is registered for the view, which probably leads to the cancel path.